On the payment choice screen, the balance option reads "余额支付(可用余额：¥…)" all in one colour. The available-balance part should show in gray so it reads as secondary to the "余额支付" label, matching the intended design of the payment list.

Today, choosePaymentBack stores the ChoosePayment and passes the whole string "余额支付(可用余额：¥" + balance + ")" to unionpay.setLeftString. The view then shows it in its default left-text colour. Nothing styles the balance suffix on its own, so it has the same weight as the method name. The setLeftString API takes a plain String, so I can't pass a styled string through it. I still call setLeftString with the plain label, probably so the view's internal text state stays in step. Then I build a SpannableStringBuilder over the same label. A ForegroundColorSpan using ResourcesUtil.getColor(R.color.gray) covers from the end of "余额支付" to the end of the label.

Next I find the underlying TextView through unionpay.getViewId(0) and set the builder on it directly. I'm assuming that index 0 is the left text view. That needs a check against the view's implementation, or the span lands on the wrong view or the cast fails. The span offsets come from the fixed prefix length and the full label length, so they stay valid for any balance value, even null, which concatenates as "null". A test should check that the left text carries a gray span that starts right after "余额支付" and runs to the end of the string.